The hidden-apps empty-state text is written against opaque single-letter types and methods such as p_2, x(), L() and z_2.M, so nobody can tell what it does. It should read in terms of the real Compose runtime and resource APIs, with unchanged behaviour, matching the other Compose callers.

EmptyStateContent's invoke casts its first argument to p_2 and checks whether the change flags masked with 3 equal 2 and whether composer.x() is true. If both hold it calls composer.L(). Otherwise it resolves resource id 2131427431 through z_2.M and hands the string to TextComposables.text. The logic is fine. The problem is that p_2, x, L and z_2.M say nothing about their meaning. Going by how they are used, they are probably Composer, getSkipping, skipToGroupEnd and stringResource. The neighbouring files, including SingletonLambda, HeaderItemContent, AppUi and Panels, are being moved to those same names in this pass.

I will switch the imports and calls to Composer and StringResources_androidKt.stringResource. I pass 0 as the explicit changed argument that the real signature requires. The skip condition and the text call's arguments stay exactly as they are. A test should check that the resource string is emitted when the flags are not 2 or skipping is false. It should also check that nothing is composed when the flags equal 2 and skipping is allowed.